The feed following screen no longer builds against the shared list and fragment code it depends on. Its `makeSections` override no longer matches the base list fragment's contract, and several calls use argument names or tag accessors that no longer exist. These are the empty-state callbacks, the user-search fragment tag and the profile factory arguments. The screen should compile again and behave as before. It should keep showing feed items, the following or corporate empty state, find/invite friends navigation, and opening profiles.

Today `FeedFollowingFragment.makeSections` takes `List<Any>` and returns `List<Section<*>>`. The sibling list fragments are being aligned on one form of that override, taking `List<*>` and returning a non-generic `Section`. So this override probably no longer overrides anything. The body only uses `filterIsInstance<Feed>()` on the input, and that works the same on `List<*>`. Non-Feed models are still dropped, and an empty feed list still produces no section. The local `ArrayList<Section<*>>` just becomes `ArrayList<Section>`.

The other compile errors are call sites that use old names. `FeedFollowingEmpty` now takes `findFriendsClick` and `inviteFriendsCLick`. The odd capital L is unclear, but I have to match it exactly. `SearchPumlUserFragment` exposes its tag through `getTAG()` rather than a `TAG` property. I can't make a blanket rule here, because other fragments are moving the opposite way, to plain `TAG`. I'll follow whatever each class now offers.

In both `ProfileXFragment.newInstance` calls, `isUserMeProfile` becomes `isPersonalProfile`. In the second call, `healthRecordMovement` becomes `healthrecordmovement`. Both calls mix named and positional arguments, with positional `false`, `null` and `null` after the named ones. Kotlin allows that only when each named argument sits in its declared position. So I need to confirm the renamed parameters are still first and fourth in the factory. Otherwise a positional value could shift into the wrong slot or fail to compile.

I'm only renaming call sites, not changing logic, so the wiring of the click handlers stays the same. A test or manual check should confirm a few things. Feed items still render with the same section. Non-Feed models are dropped. The TAB_FOLLOWING empty state opens user search on find friends and invite on invite friends. Both profile-opening paths pass `false` for the personal-profile flag, and the second also passes the health record movement through.